The camera screen's tests all sit in one class, and its setup is private to it. That setup covers opening the activity with permissions allowed and GL surfaces made, releasing the camera after each test, waiting for background work, touching and tapping views, clicking by id, and reaching the open camera. We want to add separate suites for the camera menus and for the photo viewer and gallery. Those suites should start the screen the same way a user does without copying that setup. The capture test should also check that the viewer shows the picture on screen, not only that an internal bitmap is set.

Right now CameraActivityTest carries everything itself. It has a private ActivityController field. Its open(type, intent) method hosts the devices, builds and sets up the activity, allows the permissions and creates the GL surfaces. An @After close() pauses, stops and destroys the controller. There are small static helpers: waitFor polls a BooleanSupplier up to 500 times with a 10 ms sleep and idles the main looper; touch, tap and click dispatch input; camera() reaches into mCurrentModule.mCameraDevice. All of these are private or package-level inside this one class. A menus suite and a photo-viewer suite would each have to duplicate them, and the copies would drift apart.

I'll move that shared setup into an abstract base, CameraScreenTest, in the same package. CameraActivityTest, CameraMenusTest and PhotoViewerTest will extend it. The base keeps the controller field and the instance methods open and reopen as package-private, and close as public. It keeps the helpers as package-private statics. The @After on close() is inherited, so every subclass releases the camera after each test. The base has no @RunWith and is abstract, so JUnit won't try to run it on its own. Each subclass keeps its own @RunWith and @Config(shadows = Start.DeviceCameraProfile.class). I prefer inheritance to a separate static utility class because the controller is per-test state that close() needs. A JUnit rule would also work, but it would mean rewriting every call site, while a base class lets the existing test bodies stay as they are. The base can also hold a cell() helper that finds a strip's ImageMenuView by FilterItem kind, which the menu tests need.

One edge case needs care. The first test in CameraActivityTest calls Start.hostDevices() itself and probably builds its controller by hand to watch the permission flow. It must still leave the inherited controller field set, or the inherited close() will fail on a null controller. Since the field was private before and is package-private now, that test keeps working as long as it assigns the same field. I still need to check that it does. Once the helpers move, the @After, ActivityController and BooleanSupplier imports in this file become unused and should go. Robolectric stays, because that test still builds an activity.

The capture test currently asserts that viewer.sourceBitmap is non-null. That is an internal field. It says nothing about whether the user sees the photo. I'd rather assert that the R.id.photoView ImageView inside viewer.rootView has a drawable. That needs an ImageView import. It also ties the check to what the screen actually shows. The auto-save path may not keep a source bitmap the way the save-mode path does, which PhotoViewerTest exercises through sourceBitmap and editedBitmap. I should confirm how the fragment fills the view in each path, so that the waitFor on imageUri comes before the drawable is set.

Other files change with this. The two new suites use the base helpers, including waitFor, click, tap and cell, and PhotoViewerTest checks pixels under native graphics mode. Some of the M and V cases probably move out of CameraActivityTest into them, so the C1 to C8 jobs stay here.

For tests, the existing C cases must keep passing unchanged through the base class. The capture case should pin down three things: the viewer fragment is the one held in mAfterCapture, its photo view shows a drawable, and the saved URI sits under the external images content URI. In each subclass, the camera must still be released after every test.